The build environment is read from the "lw.env" system property only once, when AppEnvironment loads. After that, tests cannot switch between Product and non-Product behaviour except by fragile reflection hacks. Changing the property should take effect on the next call to getEnvironment().

Today AppEnvironment caches the result of buildEnvironment() in a private static final BUILD_ENVIRONMENT field when the class initialises. getEnvironment() then returns Test when that cached value is not Product and test mode is on, and otherwise returns the cached value. A test that wants a different build has to overwrite a static final field. MineScreensTest does this with sun.misc.Unsafe, which is brittle and ties the test to a private field name. Setting the property later does nothing, because the field is already fixed. I will drop the cache and call buildEnvironment() inside getEnvironment() on every call. The lookup is a cheap property read plus valueOf, and it keeps its existing fallback when the value is bad.

The Test override stays as it is. The only difference is that the rule is now checked against the current property value. With the field gone, the test's build() helper can simply call System.setProperty("lw.env", env.name()), and the Field and Unsafe imports go away. Anything else that cached the environment, or referenced BUILD_ENVIRONMENT, probably still needs a look. Tests should pin down that changing the property between calls changes what getEnvironment() returns. Setting the property leaks between tests, so it should be cleared or restored afterwards.